Favorites do not stay in sync. Adding or removing a favorite from a remedy's detail screen often leaves the favorites list stale. Removing the last favorite can leave the old list on screen, and remedies loaded from favorites are not always marked as favorite. Voting or commenting on a remedy also does not update the screen hosting the detail view. I want the favorites list, the remedy's favorite state, and the hosting screen to reflect each favorite toggle, vote and comment straight away.

The favorites endpoint is written out as a literal string in three places: the home screen's favorites list, the IsFavorite tagging check in `ServerClient.getRemedies`, and the cache reset in `RemedyDetailFragment` after a favorite toggle. The three literals differ. So the `contains` check probably never matches the URL the list really loads, and the reset probably refreshes a different cache path than the one the list reads. Even with matching URLs the reset does little today. The cache is always read first because `forceRefresh` is ignored, and an empty result is never stored, so unfavoriting the last remedy leaves the old list cached. I will move the URL into one shared `AppConstants.favoritesUrl` and use it in all three places. Keeping three matching literals would break again the next time one of them is edited.

In `ServerClient`, `forceRefresh` will skip the cache when `Utils.hasInternet` is true, as `getAilments` already does. Every result gets stored, including an empty one, so it replaces the older list. An empty result is still reported as a failure with the raw body. The detail fragment will also notify its parent through `DetailsListener` after a vote, a successful comment and a favorite toggle. That interface needs `onComment`, `onRemedyVote` and `onFavRemedy`, and every parent needs implementations, which I still have to check. Tests should cover unfavoriting the last item, which should leave the favorites list empty, forced refresh with internet reaching the server, and favorites results coming back with IsFavorite set.